The main screen breaks when a page's picture is missing from storage. The failed lookup is never counted off, so the app believes loads are still pending, and the remaining pictures on the page stop loading. Tests need a simple way to run against storage that lacks chosen files, so this and similar cases can be covered.

The test host can already seed the database from a temp file through a system property. A copy of stubs/storage with one file left out is built only inside DressBalloonTest, which walks the tree, skips a path ending in shoes_4.png and sets storage.dir. MainScreenTest now needs the same thing for p1_4.png and p2_4.png. Copying that loop a second time would be wasteful, so I am moving it into the host as a static method. It takes any number of file names and drops every file whose name is on the list. Directories are always created. Matching on the file name only is fine, because the files in question live flat under BabyPhone/. The method then points storage.dir at the copy. It cleans nothing up itself, so each test's @After has to clear storage.dir; MainScreenTest now does this.

The test should check that the missing p1_4 never shows up in loadedImages. It should also check that p1_9 still loads, meaning the chain goes on past the gap, and that MainActivity.pendingLoads gets back to 0.